In the preview-update coroutine, the check for whether every queued channel is in the "Theatre" category calls a string helper, StringUtilsKt.equals, that is unclear and not part of the standard library. The module should build against the standard Kotlin string utilities, and the case-insensitive category comparison should keep behaving exactly as it does now.

Inside PreviewUpdateLambda's coroutine body, there is a loop over the queued LiveChannel items. It returns unit as soon as one item's getCategory() does not equal "Theatre" ignoring case, and it calls StringUtilsKt.equals with true as the ignore-case flag. That helper is unclear and probably cannot be relied on to resolve. The stdlib's kotlin.text.StringsKt.equals(String, String, boolean) has exactly these semantics, including null handling on either side. So I will switch to it and import kotlin.text.StringsKt. I will also import kotlin.jvm.internal.Intrinsics, which the file's code probably references elsewhere. Nothing else in this loop changes: the empty-collection short-circuit and early return stay as they are.

The same replacement is happening in the Theatre click listener, the app coroutine's isBlank filter and the channel label helpers. Other callers of StringUtilsKt still need a look. A test should pin down that "theatre", "THEATRE" and "Theatre" all count as matching, that a differing category causes the early return, and that a null category does not throw.